Every screen push goes through a helper called `G_2.q`, a name that says nothing about what it does. Callers across the app and its tests are hard to read and review. The helper should have a descriptive name, with behaviour and arguments unchanged.

In `BulkPurchaseContentLambda`, both branches build a `PointShopFragment`, set its arguments bundle, and hand it to `G_2.q(controller, fragment, false, 6)`. The same call pattern recurs in many other classes. Some pass all four arguments, and some pass only a host and a fragment, such as `LoginFragment` or `SaveEmailFragment`. The name `G_2.q` is unclear, so a reader has to guess that it pushes a fragment onto the navigation host. I'll rename the holder to `Navigation` and the function to `showFragment`. This is a pure rename, not a wrapper or a new helper, so there is one name to call and no old alias to drift.

Every call site stays as it is, keeping the same host, fragment, `false` flag and `6` where present. The two- and three-argument callers probably rely on default parameters, so those defaults must carry over. Imports change too, and so do fully qualified references like those in `AccountTest`. A compile of all modules, including tests, should confirm that nothing still refers to `G_2`. The existing navigation test that pushes `SaveEmailFragment` and waits for its view should keep passing.